The view-binding classes for several fragments, including depreciation transactions, trial balance, invoice PnD, receivables and business loan management, look up their child views through an ID holder named `ViewIds` on the R classes. The standard view IDs are in `R.id`. These references need to point at the standard IDs so that the bindings resolve correctly and the modules build again.

Right now each binding's `bind` method sets `id` to a constant such as `sollelin.release.R.ViewIds.bottomBar` or the local `R.ViewIds.collapsToolbar`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookups refer to a nested `ViewIds` holder, but the resource system generates view IDs under `R.id`. So these references probably don't resolve, and that is the whole problem. I'll switch every reference to `R.id` and keep the qualifier each line already uses. The `sollelin.release.R` lines stay fully qualified and the local `R` lines stay unqualified, because the views come from two different R classes.

The receivables binding also imports `sollelin.release.R.ViewIds` and uses the bare `ViewIds.x` form. I'll drop that import and write those lines out as `sollelin.release.R.id.x`. A short import of `R.id` would clash with the local `id` variable. The lookup order, the null checks and the unchecked-cast note stay as they are. I still need to search the other binding classes for any leftover `ViewIds`. A test should inflate each layout and check that `bind` returns without throwing the missing-ID exception.